The backup round-trip test in the settings tests opens the settings screen from the reader's drawer twice: once for the export and once for the import. Each time it walks the reader through pause, stop, start and resume, so the test carries a lot of lifecycle ceremony and a shared helper that exists only for it. The drawer path, with Android's order of the two lifecycles, only needs to be covered once. The export half should open the settings screen directly, so the test stays shorter and easier to follow while still checking that a round trip restores the bookmark, colour and note.

Right now the static helper `openSettings` selects `nav_screen_7` on a paused reader, builds a `SettingsActivity` from the intent the reader started, and then stops the reader. The round-trip test calls it for both the export and the import. After the export call it has to bring the reader back with `start().resume()` before going on to clear the bookmark, the colour and the note. The test only cares that the drawer route works under the real lifecycle ordering, and proving that once is enough. The import is the step whose effect must reach the reader when it resumes, and the final `assertRow` checks that. The export has no such dependency.

I'll have the export use a plain `Robolectric.buildActivity(SettingsActivity.class).setup().get()` and drop the `start().resume()` that followed it, since the reader is never paused on that path. For the import I'll inline the drawer sequence: pause, `onNavigationItemSelected`, build the activity from `getNextStartedActivity`, then stop. I'll add a short comment saying the sequence mirrors Android's lifecycle order. With one caller left, the helper goes away. I'd rather inline it than keep a one-use static. Before deleting `openSettings`, I still need to check that no other test class calls it, because it is package-visible.

An edge case is whether a standalone `SettingsActivity` exports the same data the reader wrote. It should, as long as the export reads persisted storage and not reader state, but I'll confirm that the note and bookmark are saved before the export runs. `pick` keeps its signature. The test must still pin three things: the row is bookmarked, yellow and has a note before the export; it is cleared after the edits; and after the import and the resume it is back to bookmarked, yellow and with a note.